The video screen talks to the YouTube player library through single-letter names such as c, a(...) and b(). Nobody reading VideoFragment or its listener classes can tell which call loads a video, which pauses it, or which callback means "video ended" without cross-checking the library. Rework this code against the YouTube Android Player API's documented names so the player, its initialization, playback and state callbacks read clearly. Behaviour must stay the same: play on request, pause when the page is hidden, show the thumbnail again when a video ends, and alert on playback errors.

Right now VideoFragment stores its player as com.google.android.youtube.player.c. It starts the fragment with youTubeFragment.a(key, listener), loads a video with youTubePlayer.a(youtubeId), and attaches listeners with two overloaded a(...) calls. In onHidden it checks b() and then calls a() to pause. The helper classes follow the same pattern: YouTubeInitListener implements e, YouTubePlaybackListener implements f, and YouTubeStateListener implements g, all with a/b/c/d methods. Overload resolution makes the code work, but it gives a reader nothing. The state listener's own comment can only say "the d callback" has an effect.

I'm moving everything to the public API names: YouTubePlayer, initialize, loadVideo, setPlaybackEventListener, setPlayerStateChangeListener, isPlaying and pause. The listeners become YouTubePlayer.OnInitializedListener, PlaybackEventListener and PlayerStateChangeListener, with their real callback names. That means onInitializationFailure and onInitializationSuccess, onPlaying through onSeekTo, and onLoading through onVideoEnded and onError. setPlayerStyle(PlayerStyle.DEFAULT) and setFullscreenControlFlags(5) take the arguments the short-named calls already passed. Wrapping the short names in my own adapter would add a layer but still hide the meaning, so renaming in place is cleaner.

The risk is mapping an overload to the wrong method. I need to confirm that the state listener's d() really is onVideoEnded, since that is the one that restores videoImageContainer. The remaining empty callbacks can go to any slot without changing behaviour. The failure callback must keep setting playerReady to true, and the success callback must keep clearing it before it handles playRequested. The onError filter on UNAUTHORIZED_OVERLAY and ordinal 4 stays exactly as it is. The dependency probably needs checking to make sure these named types are on the classpath. A test should check that onVideoEnded makes the thumbnail visible, that onHidden pauses only while playing, and that a failed initialization followed by play shows the alert.